The screen launcher can log in by typing credentials, but after login the app shows a device application dialog that asks for a reason and waits for confirmation. The launcher stops there, so later screens never get reached or captured. I want to pass a reason on the command line, as -Dapply.reason. The launcher should then fill it in and confirm each dialog the way a person would, so the walk through the app continues.

Today the loop in AppLauncher notices when ShadowDialog.getLatestDialog() is a new, showing dialog. It records it with show() as "dialog-N.png" and then only checks for the next started activity. Nothing dismisses or answers the dialog, so when the app asks for an application reason, the flow stalls behind it. The login step already drives its screen from system properties, so I'll follow that pattern with an apply.reason property rather than adding any scripted per-screen logic.

After capturing the dialog, and only when apply.reason is set, I check that it is an org.holoeverywhere.app.AlertDialog. I look up R.id.et_apply_reason inside it and set the text if that view exists. Then I click the positive button. A dialog without the field, such as a plain confirmation, still gets confirmed, which matches "confirm each dialog". Taking the screenshot first means the PNG shows the dialog as it first appeared. Non-HoloEverywhere dialogs are left alone, since I can't count on getButton() for them. A check should show that with the property set, the reason text lands in the field, the dialog is dismissed, and the next activity is reached. Without the property, behaviour should stay unchanged. The class comment needs the new property documented.